Dates in our tests and the AVETMISS controller are built with bare zero-based month numbers such as 2 and 5. Readers easily take these for February and May, which invites off-by-one mistakes. The month arguments should read unambiguously as the months actually meant.

In createClasses the class start and end are built with GregorianCalendar(2100, 2, 1) and GregorianCalendar(2100, 5, 30). Because Calendar months are zero-based, these mean 1 March and 30 June. Nothing about them is wrong at runtime. The trouble is that the literals read as February and May, and AvetmissController even needs a comment to explain that months are zero-based. I want the named Calendar constants (MARCH, JUNE, and JANUARY and DECEMBER elsewhere) in place of the raw integers, so the month reads directly. I'm not switching to java.time: that would change types that Cayenne setters and the existing Date fields expect.

The constants have exactly the same int values, so behaviour and the dates produced do not change. I do need to add the java.util.Calendar import wherever it is missing. The same substitution goes into ExportRunnerTest, the rate validFrom dates in several tests, and the AVETMISS default range. No new test is needed. The existing tests should still pass unchanged, which confirms the dates are the same.